In the rule screen's "then" list, an action row shows no text of its own. When the action's device no longer exists, there is also no working way to remove that action from its row, because the delete image next to it does nothing. Each row should show its block's name. When a row's device is missing, its delete image should be visible and, after a confirmation, remove that action from the rule. This keeps users from being stuck with rules that point at devices that are gone.

In RuleListFragment's adapter, the bind step works out a display name for each block and appends the room name for "Time" blocks. It then records the position, block and item on the ItemViewHolder, but it never puts the name into the row's rule_text view. The hideDeleteImg and showDeleteImg helpers have empty bodies, so the decision about whether a device is missing has no effect on screen. I will set rule_text from the computed name during binding. hideDeleteImg will set delete_img to GONE, since rows are recycled and a reused row must not keep a visible image. showDeleteImg will make the image VISIBLE and attach a click listener that calls the existing showDeleteRuleDialog with the holder. I am reusing that dialog instead of deleting directly so that removing an action still needs the same confirmation as other deletions.

The test in OlderRulesTest opens the rule screen, switches the TabHost to the actions tab, and takes row 1 of than_list. It checks that the row's text reads as a space, then the localized "ezlo.device.missing_device.message", then " false". That text probably comes from how the name is built for a missing device. The test then clicks delete_img, confirms the dialog, and asserts that the list adapter is left with one item. This pins down both the displayed text and the deletion after confirmation. The test needs imports for TextView and the text() string helper.